Asking for help on an IvyScript process variable in a context that has no text of its own returns nothing, even when the variable has a DEFAULT help text. Users then see no help at all. In that case the DEFAULT text should be returned instead, and null only when neither text exists.

Today getVariableHelpText lowercases the name, looks up the per-variable map in helptexts, and returns variableHelp.get(context). So a variable with only a DEFAULT entry yields null for every other HelpContext. The Javadoc even documents this strict match. That is the problem: DEFAULT is meant as the general description and should serve any context that isn't special-cased. The fix is getOrDefault(context, variableHelp.get(HelpContext.DEFAULT)). It keeps context-specific texts winning and still returns null when neither exists. An unknown name still returns null, and a null name still throws as the existing comment notes. I'm leaving that alone. I'll update the Javadoc to match.

The same method exists in the other IvyScriptProcessVariableHelp class and needs the identical change and doc update so the two don't diverge. Tests should cover several cases: a context-specific text is preferred, a missing context falls back to DEFAULT, a variable with neither gets null, and an unknown name gets null.